The getter in UmsSetting that builds the dated consent message uses local variables named str1 through str4. From those names a reader cannot tell which piece is the prefix, which is a year or month suffix, and which is the closing text. The variables should have names that say what each piece is, and the produced message must stay exactly the same.

Today the getter returns an empty string when there is no context. Otherwise it reads four resource strings: agreeMsgPrefix; yearSuffix; monthSuffix; and a closing text that depends on LotteApplication.serverUrlPrefix being "Y", which picks agreeMsgSuffixForY over agreeMsgSuffixDefault. It takes the year, the month (Calendar.MONTH plus one) and the day of the month from Calendar. It joins them as prefix, a space, then year, month and day, each followed directly by its suffix and the closing text. The result goes through StringUtils.htmlToSpannedDefault and back to a String. The only problem is readability: str1 to str4 force the reader to trace each one back to its resource, even though the comment already explains the layout.

I rename the four locals to prefix, yearSuffix, monthSuffix and suffix, which match the resource ids they hold, and update the template to use them. Order, spacing, the month offset and the HTML stripping all stay as they are. The names are local, so nothing outside the getter needs to change. A test, if one exists, should check that for a fixed date and each serverUrlPrefix value the output string is the same as before.